The word-wrapping text component still draws through the old text-button and image-utility helpers. Those helpers are being retired in favour of the project's new glyph and resource/text helpers, which the script runner and the new NPC dialog box already use. Until this component moves over too, the project cannot drop the old classes, and compact and system-font text would go through two different code paths. I want it to render, colour and parse colour codes through the same helpers as everything else, with the same compact versus system-font behaviour it has today.

Today WrappedText has two modes, chosen by the static useCompact flag. In compact mode it turns its lines into an array of TextButton cells with TextButton.createAll. It draws each cell with TextButton.draw when there is one colour per cell, or with TextButton.drawMulticolor when uniformColor is set. Otherwise it draws each line with ImageUtil.drawString. The two colour getters pick between TextButton.defaultColor and the ImageUtil colour fields. The wrapping code asks ImageUtil.colorCodeOf whether a character is a colour code, which toggles the current colour.

The need is consistency. ScriptRunner has already moved its skip label from TextButton.create and TextButton.draw to Glyph.toGlyphs and Glyph.drawGlyph. The new ImageLoader holds the font, the colour fields and the drawing and resource helpers. The new DialogBox builds its pages with WrappedText.split, using WrappedText.getTextColor() and ImageLoader.fontColor. So WrappedText sits in the middle of the new dialog path while still pointing at the old classes. Until it moves, those classes cannot go away.

I plan a direct substitution and no wrapper or adapter. The glyphs field becomes a Glyph array and setContent uses the array form of Glyph.toGlyphs. Both draw calls fold into Glyph.drawGlyph: the int overload for a single colour and the int[] overload where drawMulticolor used to be. The glyph API exposes both shapes, so one name covers both. Every ImageUtil.drawString and ImageUtil.colorCodeOf call becomes the matching ImageLoader call with the same arguments. The loops, the cellWidth plus gap advance, and the early return in the partial-draw path keep their current shape. Keeping the control flow the same makes any visual difference easy to pin on the helpers rather than on this class.

The colour getters are the delicate part. getTextColor and getHighlightColor have to name fields that exist on Glyph and ImageLoader. ImageLoader has a textColor field, and also lineHeight and charWidth, which are font metrics. I need to make sure whatever these getters return really is a colour, because DialogBox passes getTextColor() into split as a colour argument. I also need to confirm that the array overload of Glyph.drawGlyph matches the old multicolour call. The uniformColor branch passes the whole colors array, while the other branch indexes it with i. And a null entry in glyphs must still be skipped rather than drawn.

Other call sites still need a look, since further files change alongside this one. Anything else that reads WrappedText.useCompact or relies on the old colour constants should move at the same time. A test should wrap a string that contains colour codes. It should check that the colour toggles on a code and toggles back on the same code again, and that both modes lay cells out with identical advances. It should also check that getTextColor and getHighlightColor give sensible colour values in both modes, and that the dialog box shows its pages with a readable text colour.